The OAuth signing code is hard to follow. The HMAC key is held in a variable called oauthSignature, its bytes in one called signature, and byteHMAC is declared as null well before it gets a value. Readers take the key for the signature. The names should say what each value is, and the output must not change.

Today the signer joins the percent-encoded consumer secret and token secret with "&". It calls that string oauthSignature and its UTF-8 bytes signature, then builds the SecretKeySpec from those bytes for HmacSHA1. These values are the key, not the signature. The signature only comes into being when mac.doFinal runs over the base string. I am renaming them signingKey and keyBytes so the roles read correctly. I am also dropping the early null declaration of byteHMAC and declaring it where doFinal assigns it, which shortens its scope and removes a value that is never read.

This is a rename only. The key string, the UTF-8 encoding of key and message, the algorithm and the trim of the encoder output all stay as they are. The key still ends in a bare "&" when there is no token secret. A test with known inputs that checks the exact output signature, including the empty token secret case, should show identical results. I am cleaning up the misleading MEASUREMENTS name in AuthDialog in the same pass.